The provider factories for the database DI module still call their `PickaDatabaseDiModule` parameter `tarotDiModule`, which matches neither the type nor the project. That misleads readers and makes searching harder. Each parameter should be named after the module it holds, with behaviour unchanged.

In `PlayLogCurrencyDaoProvider`, the static `playLogCurrencyDao` method takes a `PickaDatabaseDiModule` named `tarotDiModule` and passes the call to `providePlayLogCurrencyDao(playDatabase)` through `Preconditions.checkNotNullFromProvides`. The same stale name appears in every sibling provider: the play room, user, friend, message and notification DAOs, the TorteTro and PriviZa DAOs, and `PlayDatabaseProvider`. The name reads as if it were a different module.

I'll rename the parameter to `pickaDatabaseDiModule` in every one of these providers, so the name follows the type in one consistent way. A parameter name is local to its method and is not part of the Java signature, so callers and the static call sites are unaffected. No logic changes: the delegated method, the null check and the order of arguments stay the same. No test is needed beyond a build and a check that every provider still compiles.